The app's logging helper is still referenced as AppLog in many places: the BLE manager, the database helpers, the content provider, the pen stroke renderer and the MQTT client. It should be FileLogger throughout, so that the utility's name matches what it does and every caller uses one name. The message text, tags and levels must not change. In the BLE manager, the profile hook that runs after service discovery is called `connect`, which is misleading because no connection happens there. It should be named for delivering the discovery result instead. Runtime behaviour must stay the same.

Every logging call in this class goes through AppLog with a level-specific method: logDebug, logInfo and logErrorText. They cover stopScan, the GB2312 write path, startScan, the API 21+ onScanFailed callback, and the failed branch of service discovery. The other callers do the same, and the utils logging class is now referred to as FileLogger. I want the BLE manager on that name with identical tags and messages, so the log output itself does not change. Each call keeps its level: stopScan and startScan stay at debug, the written-data line stays at info, and "not Discovered Services" stays an error text.

I am keeping the existing logDebug, logInfo and logErrorText names rather than switching to shorter aliases such as debug, info, warn and error on the logger. That keeps this step a pure rename that is easy to review. The aliases only forward to the long forms, so the long forms stay valid. There is a trap with the simple name: the pen SDK package has its own FileLogger, a plain file appender. The import in this class probably needs to point at cn.soldalix.groups.utils.FileLogger, and the compiler will catch a wrong one because the pen version has no logDebug.

In onServicesDiscovered, a non-success status logs, shows the toast and returns before any profile is chosen, so currentProfile keeps its previous value. On success a profile is picked and then handed the gatt, the status and deviceInfo through a method named connect. That name suggests it opens a link, but it only delivers the discovery result, so I am calling it notifyResult. The profile type and every implementation have to be renamed with it. I still need to check whether any other caller invokes connect on a profile.

A test should show that a successful discovery makes the selected profile receive notifyResult once, with the same gatt, status and device info. A failed status should produce the error log and the toast, and no profile call. The scan start and stop paths still need the callback's hashCode in their debug lines. That is why leScanCallback must stay non-null in stopScan.